Stickers that aren't cached yet fail to download when their local name encodes a server subfolder with "___": the request goes to the wrong address. They should be fetched from the right server path, with odd characters in each part still handled. Cache writes should not leak files when writing fails.

In `downloadSticker`, I turn "___" into "/" and pass the result to `appendPath`. But `appendPath` treats its argument as a single segment and encodes the slashes too. So a name like "pack___img.webp" becomes one segment with an encoded slash, not two segments. What I want is each part encoded by itself, with real slashes between them. `Uri.encode` leaves underscores alone and encodes everything else that is reserved, spaces included. So I can encode the whole name first, then replace "___" with "/", and hand the result to `appendEncodedPath`, so nothing is encoded a second time. Splitting and calling `appendPath` per part would work too, but it takes more code for the same result.

A stray literal "/" in a name still ends up as %2F, and I think that's fine. In `saveFileToCache`, a failed `write` leaves the `FileOutputStream` open today. Try-with-resources closes it either way. A test should check the URL built for a "___" name with a space in it: separate path segments, and %20 for the space.